The disk cache editor still builds and checks its entry files through the old FilePath type and its unclear short methods (e and y). The rest of the cache is moving to okio's Path and filesystem API, so the editor needs to follow to keep everything on one path abstraction.

In the constructor, the editor loops twice over the entry key. It appends the index to a builder and resolves a clean file against the cache directory this.cache.a through FilePath.e. It then appends ".tmp" to get the dirty file and truncates the builder back. Later, the editor walks cleanFiles and asks cache.A.y whether each file exists, and a missing clean file leads into the IOException-handling branch. Both e and y are opaque names on FilePath. Other code is probably changing cache.a to an okio.Path and cache.A to an okio FileSystem, so these calls have to become resolve and exists.

The change keeps the naming scheme, the loop bound, the ".tmp" suffix and the missing-file logic exactly as they are. Only the types and method calls change, including the cast in the existence check. I still need to confirm that the cache's field types really switch, and that the other readers of cleanFiles and dirtyFiles cast to okio.Path. A test should pin down that the file names are "<key>0", "<key>0.tmp", "<key>1" and "<key>1.tmp" under the cache directory, and that a missing clean file still leads to the existing error handling.